The Sable ship example does not drive the thruster loop through the same sound-engine and channel hook path as the propeller loop. Today it only tells the thruster voice which file the loop plays, straight after play. The thruster's channel source never gets its generation bound, so the thruster's signal work never sees the real source. The example should take the thruster loop through the same start path as the propeller: variant selected, source bound, buffer prepared and attached, source playing. That keeps the demonstration faithful to what the engine hooks do in a running game.

Right now the example plays thrusterLoop and then calls ThrusterSignalBridge.selected(thrusterLoop) by hand, with a comment saying this is what the engine's play hook does. The propeller loop does not work that way. It goes through soundHooks. That helper walks a copy of engineChannels(), picks the given loop or any ManagedPropagatedLoopSound not yet in seen, and then, on the channel thread, reads the source and its generation. It binds any proxy, calls PropellerPropagationBridge.onSourceBound, prepares the static buffer and attaches it. So the thruster's voice learns its variant but is never told which OpenAL source and generation it lives on. That gap is the problem.

Instead of adding a second, thruster-specific copy of that loop, I want to reuse soundHooks for the thruster. After sounds.play(thrusterLoop) I call proxy = soundHooks(seen, thrusterLoop, proxy). Inside soundHooks, once a sound passes the filter, I call ThrusterSignalBridge.selected(sound), since the variant is chosen by the time the engine has a channel for it. Inside the channel callback, next to onSourceBound, I call ThrusterSignalBridge.bound(sound, source, generation). The Javadoc needs to say the loop may be the propeller's or the thruster's.

These bridge calls now run for every sound soundHooks touches, propeller and proxies included. That is probably fine if the thruster bridge ignores sounds it did not create, but I need to check how selected and bound treat unknown sounds. The seen set already stops a sound from being handled twice across calls, and I have to keep it shared so the thruster call does not pick up the propeller again. A test or demo run should confirm that the thruster's source is bound exactly once, with the generation read from the channel.